When a playlist fails to load, the playlist manager's status never reports an error: it silently skips the rest of the load and carries on. Later, an expansion cancellation that was already reported can be reported a second time. Load failures should show up as a loading error, and each cancellation should be reported once.

Right now, after playlistLoader.load, the check for isCancelled() or hasFailed() leads to an empty statement, so a failed load changes no status at all. Anything watching the status can't tell a failed load apart from a cancelled one. I'll give that branch a body that calls setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A plain cancellation stays silent, as it is today. Cancellation still needs an isCancelled() check so it skips the lastmod/age logic in the else branch.

Further down, the "Cancelled?" block calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, id) whenever playlistExpander is cancelled. Earlier code probably already sets CANCELLED_EXPANDING and broadcasts in some paths, which would give a duplicate broadcast. I'll check status first and skip the block when it is already CANCELLED_EXPANDING. That is simpler than tracking a separate flag. Tests should confirm three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and an expansion cancellation sends exactly one error broadcast.